The cache-writer choice buttons are wired to a generic confirmation dialog type rather than to the download-variant dialog that actually hosts them. The owner's field names and the preferences API they call no longer match the renamed types elsewhere. The listener should belong to the change-download-variant dialog. It should store the is_cache_writer choice through the current preferences accessor. Then the dialog opened from Get Started can save the choice and report back.

Today CacheWriterClickListener holds a ConfirmDialogFragment as its owner. On click, index 0 writes true to "io.ixletra.galrito.account.manager.is_cache_writer", and any other index writes false. Both branches go through owner.authStoreManager.storage.putBoolean and then invoke owner.onSelectionMade if it is non-null. The owner is really the download-variant dialog. GetStartedClickListener now assigns its callback to changeDownloadVariantDialog.onSelectionMade. The Hilt injection path also casts to ChangeDownloadVariantDialog and fills authStoreManager from appComponent.userPrefs. So the listener has to name ChangeDownloadVariantDialog in both the field and the constructor, or it won't line up with the object that gets injected and shown.

UserPrefs also appears to expose its backing store as prefs, with a writeBoolean method, rather than storage.putBoolean. I'm switching both branches to that. I'm not introducing a separate adapter, because every other caller is moving the same way. The key string, the index-0-means-true rule, and the null check on the callback stay as they are. FeatureComponent now lists ConfirmDialogFragmentInjector, so the injector cast in HiltFragment should still resolve. That is worth confirming. I still need to check whatever constructs this listener so it passes the new dialog type. A test should click index 0 and index 1 and check the stored boolean each time. It should also confirm onSelectionMade fires once when set, and that nothing breaks when it is null.